The call screen crashes in two edge cases. The text chat crashes when a later data update arrives with no messages at all. The picture-in-picture overlay crashes when its parent is shorter than the box plus its margins, which can happen after rotation or on small windows. Both should render without crashing.

In MessagesList, after the adapter gets new data and the diff is dispatched, I scroll with smoothScrollToPosition(textChatAdapter.messages.size - 1) whenever isNotFirstDataLoading is true. If messages is empty, that asks for position -1, which RecyclerView probably rejects. The fix is to also require messages.isNotEmpty(). An empty list has no newest message to reveal, so skipping the scroll is correct.

In PictureInPicture, offsetYState.value is coerced into the range topPadding to maxHeight. When the parent is shorter than the box plus margins, maxHeight drops below topPadding, and coerceIn throws on an inverted range. The existing comment even says so. Lifting the upper bound with maxHeight.coerceAtLeast(topPadding) keeps the range valid and pins the box to the top margin. Catching the exception would be the other option, but that is worse. The comment needs updating to describe the new behaviour. The X axis probably needs the same check: the old comment mentioned maxWidth shrinking, and that path still needs a look. Tests should cover an empty message update after the first load, and a parent shorter than the box, where the offset should land at topPadding.